When the API returns a 500, a 400, or a 401–403, the interceptor throws an IOException but never closes the server's response. The response body and its connection are left open. Error responses should release those resources before the failure is reported to callers.

In `ApiInterceptor`, a 500 throws an IOException with a fixed message. A 400 throws an IOException carrying the server's message, plus a suppressed copy of it, which `ApiClientManager.exceptionResource` reads. A 401, 402 or 403 throws the access message. None of these paths closes `response`, so the body stays open and OkHttp cannot reuse or release the connection. Repeated errors could probably exhaust the pool or trigger leak warnings.

I'm closing the response just before each throw instead of wrapping everything in one try/finally. The success path returns the response to the caller, so it must stay open. For 400 I close only after `message` has already been read, so the refusal text is unaffected. Other status codes that reach the switch without matching a case keep their current handling. A test should check that each of these codes still throws the same exception and that the response body is closed afterwards.